On the main screen, moving between the bottom tabs (chats, calls, pulses, global, profile) always snaps the pager straight to the new page. Nothing slides, even when the user taps a tab themselves, so the switch feels abrupt next to the rest of the app. We want a tab tap to be able to animate the page change. Cases where an instant jump makes more sense, such as opening the activity on a tab picked from the incoming intent, should still be able to jump without animation.

Right now the tab-selection routine in MainActivity updates the active-dot background and then calls viewPager.setCurrentItem(pxIndex, false). That hard-coded false is the whole cause: every caller, whether a user tap or a programmatic selection, gets a non-smooth jump. The five tab views are wired through ViewClickUtils.setOnClick with a TabClickListener that carries the activity and a byte code (4, 5, 6, 0, 1) telling it which tab to act on. Those click objects probably end up calling the same routine, so they have no way to ask for animation.

The simplest option the code suggests is flipping the literal to true. But then every path animates, including the initial selection made from getIntent() right after the listeners are set up, where sliding across several pages on launch would look wrong. So instead the routine takes an animate flag, pxAnimate, and passes it straight to setCurrentItem. The tap path can pass true and the startup or intent path can keep passing false. That keeps the decision with the caller, which knows whether a human started the switch.

Because the click objects now do more than forward a click, I'm renaming TabClickListener to TabSelectAction and updating the import and all five setOnClick call sites. The byte codes and the trailing 6 argument stay exactly as they are. Outside this file, the class itself needs the rename, and its body has to pass the new argument. Any other caller of the selection routine also needs an explicit value, which I still need to track down across the project. Each one should keep its current instant behaviour unless it is clearly a user action. One edge case is selecting the tab that is already current. setCurrentItem with the same index should be harmless either way, but the dot and other state updates in that routine still run, as they do today.

A test should pin down that a tap on each tab moves the pager to the expected index with smooth scrolling requested. It should also check that the selection made from the launch intent lands on the right page without smooth scrolling. Finally, it should check that the byte-code-to-tab mapping is unchanged after the rename, so chats, calls, pulses, global and profile still open their own pages.